In the feedback form's dropdown, the first option is shown in grey as a placeholder. When that grey row view gets recycled to display a real option, the real option also appears grey, as if it were a placeholder too. Real options should always keep their normal text colour, and only the first entry should be grey, however the rows get reused.

Right now getDropDownView inflates feedback_spinner_row when no view is passed in. It sets the text, then sets the colour to R.color.grey1 when position is 0. No branch ever puts the colour back, so a row view first used for position 0 and later handed back for another position keeps the grey. The grey colour sticks to the recycled view.

I will add an else branch that restores the row's original text colour. I don't want to hard-code a colour here, because that would duplicate whatever the layout or theme defines. Instead, on first inflation I store the TextView's getTextColors() as a ColorStateList in the defaultTextColors field. I capture it before any grey is applied, since at that moment it is still the layout's own value. Keeping the whole state list, not just one int, keeps the pressed and disabled states working. The null check guards the case where no view has been inflated yet by this adapter. A test should bind position 0, then rebind the same view to position 1, and check that its colour equals the inflated default.